MainActivity_'s onKeyDown compares the SDK level to a bare 5 when deciding whether to route the first back press to onBackPressed. Nobody can tell what that number means without looking it up. The check should say which platform release it refers to, and it should behave exactly as it does today.

Right now onKeyDown calls SdkVersionHelper.getSdkInt() and compares the result to the literal 5. Only below that level does it route KEYCODE_BACK to onBackPressed, and only when getRepeatCount() is 0. At level 5 and above the back key is left to the base handling, because onBackPressed is dispatched natively from that release onward. The number 5 is Build.VERSION_CODES.ECLAIR, so I'll compare against that named constant and add the android.os.Build import. The comment needs updating too, since it currently repeats the magic number. I prefer the platform constant over a local one because the other generated activities, like EduNewsListActivity_ and ForgotPawdActivity_, get the same treatment, and all of them should read the same way.

The constant's value is still 5, so the strict less-than check gives the same result at every SDK level, including the boundary at 5. Nothing else in this file needs to change. Because behaviour doesn't change, a test only needs to confirm that a first, non-repeated back press below ECLAIR still calls onBackPressed and that no such forwarding happens at ECLAIR or above.